Every old-screen test clears the static AppConstant.CURRENT_ACCOUNT by hand and then starts the local backend or logs in. The same boilerplate is copied across many classes, and a test that forgets the reset can inherit an account left by an earlier test. The reset should happen in one place, automatically.

Today OldStoreJobsTest's setup nulls com.belrozo.memberapp.e.AppConstant.CURRENT_ACCOUNT and then calls LocalBackend.ensureStarted(). OldSecurityScreensTest does the same. The many tests that call OldJobs.loginManager() or OldJobs.login also null the field first. CURRENT_ACCOUNT is a static, so it outlives each test's Robolectric application. A leftover new-app account would leak into the next test. Each test class guards against that on its own, which is easy to forget.

I'll give OldJobs a single entry point that clears CURRENT_ACCOUNT and ensures the local backend is started. OldJobs.login will go through that entry point instead of calling ensureStarted directly, so every login path also resets the account. That lets me delete the manual reset, and the now-unused AppConstant or LocalBackend imports, from the login-based tests. The two tests that only need the backend will call the new entry point. This file will then import OldJobs rather than LocalBackend.

I'm keeping the reset in a shared helper rather than adding a JUnit rule, because the login-based tests already depend on OldJobs. I still need to check that loginManager goes through login, probably via the 13800000001 login, so that StoreGiftJobsTest and the others still get the reset. The suite should run as before, and running these tests in any order should not carry an account from one to the next.